When the app under test starts an implicit intent that no activity of its own handles, such as opening a link in a browser, the test device host crashes. The app should instead stay as it is, so tests can exercise flows that hand off to other apps.

Right now DeviceHost.startActivity takes the class name with intent.component!!. An implicit intent has no component, so this throws. Even if the package manager resolves it to something, that target may be a browser or another app whose class isn't on our classpath, so instantiating it would fail too. What I want is this. If there is no component, resolve the intent through app.packageManager.resolveActivity and build a ComponentName from the activityInfo. Then only continue if Class.forName succeeds on the name. If resolution gives nothing or the class isn't loadable, I print "outside the app" with the intent and return before any pause or onNewIntent handling, so the current activities are left untouched.

I considered using resolveActivity alone. It can resolve to a foreign activity under Robolectric-style shadows, though, so the class check is what really separates "inside the app" from outside it. The @Suppress on the function stays as it is. A test should start an ACTION_VIEW intent for a web link and assert that the current activity is still resumed and not finishing. An explicit intent to an app activity should still launch normally. The MainActivityTest updates that come with this are probably related. One of them holds the activity reference before the final back press, and the suggestion-notification test now looks up its notification by NOTIFICATION_ID instead of counting all notifications. Both likely need a look to confirm they still pass.